Construction of NXPGetAdMessagePolicyResult is inconsistent. Each constructor defers to a different superclass constructor, so the default fields depend on which one is called. All three should produce the same sensible defaults, with code 0 and empty message strings where none are given. The class comment should also describe the result more precisely.

Right now NXPGetAdMessagePolicyResult has three constructors, and each one passes straight to the matching NXToyResult constructor: super(), super(code, message), and super(code, message, errorMessage). That means the fields a caller gets depend on whatever NXToyResult does in each overload, and I would need to check those to know whether the message or error message ends up null or empty. I want a single path. The no-arg constructor will call this(0, "", ""), the two-arg constructor will call this(aCode, aMessage, ""), and only the three-arg constructor will call super. I am also renaming the parameters to the aCode/aMessage/aErrorMessage style so they do not shadow the fields.

I prefer chaining to a single constructor over fixing NXToyResult's overloads. Other result classes probably depend on those overloads behaving as they do now. The ResultSet field initializer is not affected. A test should check that the default constructor gives code 0 with empty message and errorMessage, and that the two-arg form gives an empty errorMessage. Those field names are assumptions that still need confirming against NXToyResult. I am also updating the Javadoc to say the result holds the policy's name and whether it is agreed to.